The two state objects threaded from the search screen into the top bar and the menu items go by different names at each level. They are `viewState` in the screen and `selectedState`/`targetState` in the components. Those names do not say what the states hold, so following the data through is hard. They should carry one consistent, descriptive name from the screen down to the click action.

In `SearchScreens` the remembered state is called `viewState`. It is passed together with `contentTopState` into both `SearchTabsContent` and `SearchScreenContent`. Inside `SearchTabsContent` and `SearchItemsContent`, the same two parameters become `selectedState` and `targetState`, and they are forwarded under those names to `LockScreenContent` and `MenuItemClickAction`. The objects never change along the way, but each hop renames them. "selected" and "target" are also misleading, because the screen side already calls the second one `contentTopState`. I want one pair of names used everywhere: `textViewState` and `contentTopState`.

This is a rename only. Argument order and the `s0.b_2.c` keys stay exactly as they are. The comment in `SearchTabsContent` says those keys must not change, and the caching condition in `SearchItemsContent` must keep its current inputs, so recomposition behaves the same. I also need to update the comment there that lists "expanded, selected or target state" so it stays accurate. `LockScreenContent`, `SearchScreenContent` and `MenuItemClickAction` probably still use their own names for these parameters, and I should check them for consistency. A test only needs to confirm that tapping a menu item still scrolls and updates the same states as before.